In the profile edit screen, the two fields that hold the chosen hometown's province and city are named `name` and `name1`. Those names say nothing about what they hold, and `name1` in particular reads like a copy of `name`. That makes the city-versus-province choice at save time hard to follow and easy to get wrong when someone edits it. The fields should be given names that say they hold the province and the city. Behaviour must not change: what gets displayed and what gets sent on save stay exactly as they are now.

Right now `name` holds a province. It is set from `pusher.getLocation()` when the profile loads and from `province.getName()` in the city picker's `onSelected`. `name1` holds a city. It starts as "省直辖县级行政单位" and is set from `city.getName()` when a hometown is picked. The picker shows the two joined with no separator. In `savemsg`, the city argument sends `name` whenever `name1` still equals that sentinel string, and sends `name1` otherwise. So the province stands in for the city in two cases: for directly administered county-level units, and when no hometown has been picked since loading. The comments have to explain all this because the identifiers don't.

I'm renaming them to `provinceName` and `cityName`, a purely mechanical rename across the field declarations, the load callback, `onSelected` and the `savemsg` ternary. I considered changing more than the names. I could pull the sentinel into a constant, or split the load-time location out of the province field. Either would change structure as well as naming, and the task is only about clarity. So the sentinel literal stays, `provinceName` still gets the server location on load, and the comparison stays a plain `equals` on the city field. The comments that mention the old names get the new ones so they stay accurate.

Both are private fields, so no other code should reference them, and a compile would confirm that. A check should pin down the unchanged outcomes. Picking a province and a real city saves the city. Picking a directly administered county saves the province. Saving without ever opening the picker sends the server-provided location. The hometown text still shows province plus city with nothing between them.